In TransitionManager.beginDelayedTransition, a WeakHashMap is read from an external static holder and assigned to a local, but the value is never used. This dead read ties the transition code to that external class for no reason. It should go, and behaviour should stay the same.

Right now beginDelayedTransition declares a local WeakHashMap and, after the pendingScenes check, assigns it from the static field O_2.a. In the code that follows, the local is never read. The method's behaviour comes from the early returns: when pendingScenes already contains the root, and when the root is not laid out. The only effect of the assignment is that O_2 gets loaded and initialised. That effect probably has no purpose, but before deleting it I still need to confirm that O_2 has no static initialiser other code relies on.

I will delete the local, the assignment, the import of O_2 and the WeakHashMap import. Keeping the read and putting it to use is the alternative, but nothing in the method needs the map, so deletion is the right call. If O_2 loses its last caller it may need cleanup in its own file. Tests should confirm the current behaviour holds: a second call for a root already in pendingScenes adds nothing, and a root that is not laid out returns before it is added.